The back-office tests are getting harder to read. Several test classes each repeat their own way of finding the prompt window in front. In the splash update test, the downloaded app package sits in a local just called "file" next to "seedFile". I want the lookup shared and the names clear, with no change to what the tests check.

Right now `KeysTest` has a private helper that returns the last of `host.roots()`. `SellingTest.entryError` does the same lookup inline through a `List<View>`, and `BackOfficeTest.keypad` computes it again into a local `prompt`. I'll move that one lookup into `BackOfficeTest` as a protected method and use it in all three places. The private copy in `KeysTest` has to go, because a private method with the same signature as a protected inherited one won't compile. `SellingTest` then no longer needs `java.util.List`. In `keypad`, the front window is now fetched on every digit instead of once. That is equivalent as long as pressing keypad digits opens no new window, which is probably true but worth a glance.

While I'm tidying, `anotherAppVersionIsFetchedAndOfferedOnTheSplash` has a local `file` beside `seedFile`. Renaming it to `packageFile` says it is the till-2.0.apk the seed names. It's a pure rename, and the release bytes are still written there and deleted on exit. Nothing changes behaviour, so the existing tests passing as before is the check.